The doc comment describing the sequencer's constructor parameters (table name, sequence name, cache size) is attached to the constructor that takes a DataSource, not the main one that takes a step size. Generated documentation and readers are misled. The comment should describe the primary constructor, with no behaviour change.

Right now the doc comment with the `which` and `howMuch` parameter tags sits directly above the `JDBCSequencer(String, String, long, DataSource)` overload. Javadoc attaches a comment to the declaration that follows it, so that overload gets documentation that does not mention its DataSource argument. The constructor doing the real work, `JDBCSequencer(String, String, long, long stepSize)`, gets no comment at all. That constructor sets the table and sequence names, calls `setStepSize` and then `setCacheSize`, and carries the note about how step and cache sizes interact.

I could rewrite the comment to fit the DataSource overload and add a fresh one for the step-size constructor. A smaller fix is to move the DataSource overload below the step-size constructor. The existing comment then lands on the constructor it was written for. The overload's body stays the same: it still delegates through `this(...)` with `DEFAULT_STEP_SIZE` and then assigns `givenDataSource`. Declaration order does not affect how Java resolves overloads, so no callers need to change. There is no behaviour to test. At most I would check that both constructors still populate their fields, and that generated docs now show the parameter text on the step-size constructor.